In the shop ingredients swoop header, the expanded title is only pinned to the top, 64dp down. It is not centred in the header, it is not held clear of the close button, and it can run into the swoop's cut-out. The title should sit centred above the cut-out, inset from both sides, at the width its dynamic text style expects.

Today the expanded title in ShopIngredientsSwoopHeaderContent has only one vertical constraint: its top links to parent.top with a margin of buttonSize, inside systemBarsPadding. With no start, end or bottom links, ConstraintLayout leaves its width as wrap content. Nothing stops a long title from overlapping the close button, reaching the screen edge, or spreading down into the area the swoop cuts away. The text style was probably picked for a width of the header minus a button-size inset on each side. So the title needs to be constrained to exactly that width and not left unbounded.

I will link the title top-to-bottom between the parent edges, with a bottom margin of AppComponentsDimen.swoopCutOutHeight, so it centres in the space above the cut-out. Horizontally I will link it start-to-end with buttonSize margins on both sides, bias 0f so it sits at the start, and Dimension.fillToConstraints so it takes the full inset width. A fixed top margin alone would not adapt to the header height. RecipeDetailsSwoopHeaderContent gets a similar but not matching constraint fix: its title is anchored to the bottom, within the page margins. A screenshot test should check that a long multi-line title stays between the insets and above the cut-out.